The follow-trend screen no longer compiles against the reworked shared fragment base and the reorganised packages. The list spacing decoration and the toast helper have moved, the base class expects different lifecycle hooks, and the trend view contract has gained and dropped callbacks. I want this fragment brought in line, like its sibling trend screens, so the project builds again. A failed request should stop the pull-to-refresh spinner and tell the user what went wrong, instead of leaving it spinning. The first trend page should still be requested when the fragment starts up.

Today the follow-trend fragment overrides initInjector, initData and initViews, and calls getComponent().inject(this). It imports SpaceItemDecoration from base.recycler.decoration. The shared BaseFragment now exposes initInject with getFragmentComponent(), initEventAndData for view setup, and onLazyInitView(Bundle) for the first data request. The decoration class now lives under base.recyclerview, and ToastUtil under utils. None of the old overrides match anything any more, so the class no longer builds. The sibling all-trend and mine-trend fragments and the all-trend activity are moving the same way.

The mapping is mechanical. Injection goes into initInject. The RecyclerView, adapter, refresh listener and scroll listener setup stays as it is and moves into initEventAndData. The mPresenter.loadTrends("-1", "20") call moves into onLazyInitView, which is public in the new base. I could fold the load into initEventAndData, but the mine-trend fragment puts its first load in the lazy hook, and I want the two to agree. It probably also defers the network call until the fragment is actually shown, which matters inside a pager. The existing comment says refresh and paging pass the same values, and that stays true.

The contract changed too. showToast and onCommentResult no longer override anything, so their @Override annotations must go or compilation fails. I leave the empty bodies in place for now. onDeleteResult(BaseBean) and showError(String) are now required. This fragment has no delete flow of its own, so onDeleteResult stays empty. showError does real work: it calls refreshLayout.setRefreshing(false) and shows the message through ToastUtil.shortShow. Without that, a failed refresh would leave the spinner running forever.

Other implementers of the contract, and any screen still on the old hook names, still need checking. A test should confirm two things. The first trend request happens once, when the fragment first becomes visible, with "-1" and "20". An error callback clears the refreshing state and surfaces the message.